The scene command code is hard to follow because of its local names. The reply bean is called `fromJson2` in several places, the retry counter is `t0`, the reachability flag is `time`, and there is a misspelled `cmdBena`. Anyone tracing why a scene command failed has to decode these names first. I want the send, retry and result-handling code to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including retries, device-state checks, spacing between sends and how failures are reported to the listener.

Today the sending loop works like this. It builds a `SceneCmdResultBean` for each `CmdDbBean` and looks up the device. If there is no device, it emits the bean straight away. If the device state is 2 or 3, it calls `dataRequester.fetchJson` with the part of the mac after "@", if present, and passes `0` and the bean as extra arguments. It then sleeps between sends. Any other state emits the bean without a result.

In the requester callback, `onSuccess` casts `t[1]` back to the bean, stores the JSON and emits it. The failure path reads `t[0]` as a counter. While the counter is `<= 1` it increments it, writes it back into `t[0]` and fetches again. Otherwise it emits the bean with no result. `handleCmdResult` then reports `onFailure(mac)` when the result is null and `onResult(json, cmdBean)` otherwise.

None of that logic is wrong. The names are. `fromJson2` suggests the bean came out of a JSON parse, when it is really the carrier that ties a reply to its command. `t0` hides that it counts retries. `time` is a boolean that means "the device is in a reachable state". `cmdBena` is just a typo. I will rename them to `resultBean`, `retryCount`, `reachable` and `cmdBean`. The existing comments about three attempts and states 2 and 3 will then match the identifiers.

I considered going further, for example by pulling the repeated `contains("@") ? split("@")[1] : mac` expression into a helper. I also considered sharing the send-and-retry loop with the near-identical one in `HomeActivityPresenter`, which is getting its own rename of `cmdAllStr` to `targetMac`. That would change structure and call paths across files, though, and the point here is a behaviour-neutral cleanup that is easy to review. So I am keeping it to renames in every file touched, consistent with the similar cleanups in the adapter and the control-add presenter.

The real risk with renames is scope. `handleCmdResult` takes a parameter I am calling `resultBean`, and its caller in `onNext` already passes a `resultBean`. These are separate method scopes, so that is fine. Renaming `cmdBena` to `cmdBean` inside the subscriber's anonymous class could shadow the loop variable `cmdBean` from the enclosing method if the two scopes nest. Java allows that in an anonymous class method, but I still need a look to confirm that nothing in `handleCmdResult` was meant to reach the outer one. Inside the loop, the new local `resultBean` must not collide with any other local of that name in the same block. Assigning `retryCount` back into `t[0]` has to stay, because the retry depends on that write-back.

Since nothing should behave differently, tests should pin the existing behaviour so the renames cannot slip anything past. A successful reply arrives with its result set. Failing replies trigger at most three sends in total before the bean is emitted with a null result, which leads to `onFailure` with the command's mac. A missing device, or a state other than 2 or 3, fails without calling `fetchJson`. A mac containing "@" is sent using only the part after it.